Across the codebase, many methods store a value in a local variable only to return it on the very next line. This happens in the query-table validation visitors and in several other classes. These throwaway locals add noise and get flagged by static analysis. The methods should return the computed value directly. Behaviour must stay exactly the same.

In ValidationVisitor, several visit methods end by assigning the result of node.childrenAccept(this, data) to a local Object o and then returning o. These are the methods for QTBinary_op, QTList_op, QTView_prop, QTAnd_condition, QTSimple_condition and QTOperation. The counters and fields they set beforehand, such as _binaryOpCounter, _binaryOperator, _isLHS, _currentLeftHandSide and the validateLHS call, all run before the child traversal. Returning the childrenAccept result directly keeps that ordering and gives the same value. The local has no other readers, so inlining it is a pure simplification. I am not reworking the visitor, for example by adding a shared default helper for the pass-through methods, because that would widen the change beyond this cleanup.

The same pattern shows up in other classes, and I am cleaning them up in the same pass. The OB validation visitor has it too, as do Environment.getAsynchBeansService, the object returned from ocw.getObject(), the StateConverter Integer conversion, the BFMIFWrapper invoke call and AuditEvent.getOptions. In the try block, returning directly still throws inside the try, so the catch handling stays the same. Existing validation tests should keep passing unchanged. No new test is needed beyond checking that the visitors still return whatever childrenAccept produces.